The action handler that runs array insert, array remove, copy-to-clipboard and set-variable actions is hard to read and review. Locals have meaningless names like str, str2, str3, num, b and i9. Casts restate types the fields already have. Bare getClass() calls on values sit there with no clear purpose, and the clipboard service is looked up with a raw string. I want the handler to read plainly, with names that say what each value is, while behaving exactly as it does now for every action, including the index truncation and the missing-clipboard case.

Today each branch of the handler other than copy-to-clipboard evaluates a variable name and sometimes an index or a typed value, then hands a mutation to cardBinder.mutateVariable. Insert evaluates its optional index and narrows it to int, so 4294967297 becomes 1. Remove does the same with a required index, and set-variable passes the evaluated value along with the name. The logic is sound. The trouble is that each step is wrapped in noise: (Expression) casts around variableName and index, (TypedValue) casts around the value fields, a (ClipboardContent) cast on the clipboard content, and locals named str, str2, str3, num and intValue that tell a reader nothing.

My plan is to rename without restructuring. In each branch the evaluated string becomes variableName. The insert index becomes index, keeping its Integer type so that null still means "no index". The remove index also becomes index, as an int. Because each name is declared inside its own if block, reusing variableName in the insert, remove and set-variable branches does not clash. In updateJsonArray, b becomes value and the loop counter i9 becomes i. In getArrayLength, b becomes value. I leave the comments about truncation and the missing clipboard in place, since they still describe the behaviour.

Dropping the casts is only correct if the declared field types already match. I still need to confirm that variableName and index on ArrayInsertValue, ArrayRemoveValue and SetVariableValue are typed as Expression, that the value fields are TypedValue, and that CopyToClipboardAction's content is ClipboardContent. If any of them is declared more loosely, the cast has to stay. Once the TypedValue casts go, that import is unused and I remove it. I add an import for android.content.Context so that getSystemService can take Context.CLIPBOARD_SERVICE, which is the constant for "clipboard", in place of the raw string. The lookup result is identical. A missing service still leaves clipboardManager null, and the action still counts as handled.

The bare getClass() calls need more care, because they act as null checks. In getArrayLength, removing b.getClass() means a null value now fails at the cast-then-length() call instead of one line earlier. Either way it is a NullPointerException, so callers see no difference. In updateJsonArray the same holds for the array itself, but that code sits inside a try, so I need to check what the catch handles. The exception type does not change, only where it is thrown. The obj.getClass() inside the loop guards nothing, because org.json's JSONArray.get throws rather than return null. I keep the cardBinder.getClass() and expressionResolver.getClass() calls at the top of each branch. They are guard checks on the inputs, and this pass is about naming, not about reworking how inputs are validated.

The mutation constructors keep their arguments and order. InsertMutation still receives the index, this, cardBinder, the value and 18. RemoveMutation receives the index, this and cardBinder. SetValueMutation receives this, the value, cardBinder, the name and 9. I am not touching those trailing numbers, although their meaning is unclear.

Tests should confirm that nothing moved. Cover insert with and without an index, and with 4294967297 landing at position 1. Cover remove at a truncated index. Set-variable should mutate the named variable with the evaluated typed value. Copy-to-clipboard should report handled even when no ClipboardManager is available. updateJsonArray and getArrayLength should return the same copy and the same length for a sample array.